The view model factories, AdvertLimitsViewModelFactory among them, implement an opaque interface, ie0.d_2. Its name says nothing about what it is for. They should declare the standard Dagger factory contract instead, so that readers and tooling can see they are dependency-injection providers.

AdvertLimitsViewModelFactory imports ie0.d_2 and implements it. Its static create method takes AdvertLimitsInteractor, SpecializationSource, FeatureToggleHelper and AdvertNavigator and passes them in that order to a new CreateCategoryViewModel. The method is fine. The trouble is the supertype name, which is unclear and hides that the class is an injection factory. The same pattern runs through many sibling factories in other packages, so the fix should be the same everywhere rather than a local alias or rename. I switch the import to dagger.internal.Factory and implement Factory. The create signature and body stay untouched.

The other factories need the same switch. Some use a fully qualified name and some import it, and I keep each file's existing style. I still need to check that every use of ie0.d_2 is gone and that nothing else relies on that type, such as a get override or a cast. A compile of the injection graph should pin this down, and a simple test can check that create still builds a CreateCategoryViewModel from the four arguments.